The wrapper class around the content service exposes about two dozen public methods with names that say nothing about what they do. The same few names (getDefaultImpl, onTransact, setDefaultImpl, asBinder, asInterface) are reused as overloads for unrelated operations, such as registering observers, requesting syncs and reading sync status. Callers have to read each method body to know which operation a call performs, and a wrong argument type quietly selects a different operation. Each method should carry a name that matches the content-service operation it forwards to. Behaviour and failure results must stay exactly as they are.

Each public method in this class gets the service with getService(), casts it to IContentService, calls one service method inside a try/catch, and updates the sIndexA/sIndexB counters around the call. The sync(SyncRequest) path makes this plain: it calls ((IContentService) getService()).sync(syncRequest). The local variables in other methods also point to their operations: syncStatus, syncAutomatically, isSyncableAsUser, masterSyncAutomaticallyAsUser, isSyncActive, isSyncPending and currentSyncsAsUser. So what each method does is clear from inside it. The trouble is only in the names.

Those names are generic words reused as overloads, and overload resolution picks the operation. onTransact takes an IContentObserver to unregister one, a SyncRequest to sync, an ISyncStatusObserver to remove a listener, nothing to return adapter types, (Account, String) to return the syncable state, and (Account, String, ComponentName) to report whether a sync is active. asBinder and asInterface have the same problem. A caller that passes the wrong argument type gets a different operation that still compiles, and a reader cannot tell from a call site what happens.

I will rename each method after the service operation it forwards to: registerContentObserver, notifyChange, requestSync, getSyncStatus, isSyncPending, getCurrentSyncs and so on. Where both a plain and an AsUser list query exist, the raw-List method becomes getCurrentSyncsAsUser to match its local, and it stays distinct from getCurrentSyncs. I could instead add well-named methods that delegate to the old ones, or only add javadoc. Both keep the ambiguous overloads callable, and the confusion would stay in the class. Renaming in place is the smaller and clearer change. I leave the method bodies, the counter arithmetic, the parameter lists and the existing doc comments unchanged. The odd class declaration and the references in comments to ObjectStreamField.IconCompatParcelizer() and AnyThread.getDefaultImpl() are unclear, and they are outside this change.

The new names must not collide with each other under overloading. Most of them become unique, which removes the resolution hazard entirely. I also need to check that none of them shadows or accidentally overrides something inherited from the superclass. The failure behaviour documented in the comments stays exactly as it is. getSyncAdapterTypes still returns null on failure. getPeriodicSyncs and getCurrentSyncs still return a fresh empty ArrayList. The boolean queries still return false, which cannot be told apart from a real false. getIsSyncable still returns 0 on failure. The new names should not suggest any stronger guarantee than those comments give.

Every call site of the old names has to move to the new ones, because keeping the old overloads would defeat the point. I still need to search the project for callers, including any reflective or string-based lookups by method name. If any exist, they have to be updated together with this rename, or they will fail at compile time or at run time.

Tests should check that each renamed method reaches the intended IContentService call with its arguments passed through unchanged. For example, addPeriodicSync must pass j through without a range check, and the AsUser variants must keep getting their trailing user argument the way they do now. Tests should also fix the failure results: null from getSyncAdapterTypes, a non-null empty list from getPeriodicSyncs and getCurrentSyncs, false from the boolean queries, and 0 from getIsSyncable. That shows the rename changed names and nothing else.